The binder stub test class still carries two tests for the security-key callbacks: one pushes a byte array and a failure status through the FIDO2 callback stub, and one pushes a status plus a PendingIntent through the pending-intent callback stub. These tests are no longer wanted in this suite, and similar tests in the Omaha ping and parcel format suites are going at the same time. The remaining binder stub tests should keep passing unchanged, with no leftover imports that only served the dropped tests. This keeps the suite focused on what it still needs to cover.

The test class runs under Robolectric and drives each stub through BinderProxy2, which wraps a stub's binder with a descriptor, hands out a data Parcel and transacts a code. Two tests concern the FIDO2 side. securityKeyCallbacksCompleteTheirTask builds a Fido2CallbackStub for the byte-array interface and one for the boolean interface, wires each to a TaskCompletionBridge, and checks that transaction 1 carrying bytes completes the task with those bytes, and that transaction 2 carrying a Status with code 16 fails the task with an ApiException whose status reads back 16 through a field named U, a name whose meaning is unclear. pendingIntentCallbackHandsOnTheServiceIntent writes a success Status followed by a PendingIntent and expects that intent as the task's result.

These two are the tests to drop. The other suites lose comparable tests at the same time, the Omaha version check in OmahaPingServiceTest and the directory list round trip in ParcelFormatTest, so this is probably a coordinated trim rather than a fix to the stubs. Whether Fido2CallbackStub, PendingIntentResultStub and TaskCompletionBridge are still used elsewhere, or are going too, still needs a look across the project. I am not going to rewrite or loosen the assertions to keep some of this coverage, because the goal is for these cases to leave this suite, not for them to be reworked.

Once the tests go, several imports serve nothing: assertArrayEquals, PendingIntent, Intent, ApiException, Status and RuntimeEnvironment. RuntimeEnvironment was only used to get the application for PendingIntent.getActivity. I will remove all of them so the file compiles cleanly without unused-import noise. The imports that stay are still needed: assertEquals, assertFalse, assertNull, assertSame and assertThrows, the Bundle, Binder, Parcel and BadParcelableException types, and the list types. The test just before these two, which checks queryLong for "quota" and the "empty key" IllegalArgumentException, stays as it is and now runs straight into the next remaining test.

Nothing new has to be pinned down here. What matters is that the remaining binder stub tests compile and pass unchanged, and that nothing else in the test sources relied on helpers that were only exercised by the dropped tests. If TaskCompletionBridge or the FIDO2 stubs turn out to have no remaining callers, whether to remove them is a separate decision I will check before going further.